The shared provider that picks one object per use qualifier is worded around object stores, yet it also serves URL pre-signers. Its hook names talk about "stores" and its type parameters come in an awkward order. The wanted outcome is a neutral contract that every qualified provider, pre-signers included, can implement, with no change in how each one behaves.

Today UrlPresignerProvider extends QualifiedConfigModule.QualifiedObjectProvider with the object type first and ObjectStoreUse second. It overrides failOnMultipleStores, which throws IllegalArgumentException naming the qualifier, and notConfiguredStore, which returns PreSignedUrls.UNSUPPORTED. Those names fit object stores and read oddly for pre-signers. The base class in the config qualifier package is being made neutral: qualifier first, object second, with hooks called multipleObjects and missingObject, and the store provider's decorate becoming select. The binding helper class also gets a new name. So this class needs its type arguments swapped and its two overrides renamed. The constructor and both bodies stay as they are.

The @Override annotations help. A hook I forget to rename fails to compile instead of quietly falling back to the base default. That matters most for missingObject, because losing UNSUPPORTED would change what callers get when no pre-signer supports a use. ObjectStoreProvider and the module that binds per-use sets need the same treatment. Any other subclasses probably need a look too. The new store provider test pins three cases: one available store comes back wrapped in MetricsObjectStore, none gives NotConfiguredObjectStore, and two fail with an IllegalArgumentException cause. A matching pre-signer check would pin UNSUPPORTED and the ambiguity error.